The accessibility delegate for the page pager reaches into the pager's internals. It reads the pager's adapter and current page through unnamed fields and holds the adapter as a project-local adapter type. That ties accessibility to implementation details, and the surrounding code is moving to the standard androidx ViewPager. Once that move is done, those fields and that type no longer line up. Scroll events, node info and the scroll-forward and scroll-backward actions should keep working unchanged. They should rely only on the pager's public adapter and current-item API, so the delegate compiles and behaves correctly against the androidx pager.

Today the ViewPager branches of the delegate read `viewPager.e` to get the adapter, typed as `PagerItemAdapter`, and read `viewPager.f` as the current page index. They do this in three places. In `onInitializeAccessibilityEvent` they mark the event scrollable only when an adapter exists with more than one page. For event type 4096 they also set the item count and use the current item as both the from index and the to index. In node-info setup they set scrollable with the same check. In `performAccessibilityAction` they move to the current item minus one or plus one after the `canScrollHorizontally` guards. The field names carry no meaning, and the declared type is a local class, not the androidx `PagerAdapter`.

The need comes from the wider move to androidx types. Other code is already switching to standard framework calls, for example the fragment now calls `super(...)` and `super.onResume()` and uses the full `onCreateView` signature. With `ViewPager` resolving to the androidx widget, the correct way in is `getAdapter()`, which returns `androidx.viewpager.widget.PagerAdapter`, and `getCurrentItem()`. I could keep a local adapter type and cast, but that keeps the coupling I am trying to remove. I could also keep the fields, but they are probably not a stable part of the androidx pager's interface. So I use the public accessors and declare the locals with the fully qualified androidx type. Fully qualifying probably avoids a clash with the existing `PagerAdapter` name, though I still need to check how that name resolves in this file.

Behaviour should stay identical. A null adapter still gives not scrollable, and the event branch still skips setting the count and indices. The backward and forward moves remain bounded only by `canScrollHorizontally`, just as before. `getCurrentItem()` is read twice for the from index and the to index, which is harmless on the UI thread. I need to make sure nothing else in this file still refers to `PagerItemAdapter` or the old fields, and that the `PagerItemAdapter` import, if now unused, is tidied up.

A test should attach an androidx adapter with several pages to a pager, set a current item, and check the following. The scrolled event reports the right count and identical from and to indices. The node info is scrollable only when the count is above one. The scroll actions move exactly one page, and return false at the last page for forward.